The tiny-app adapter has grown sloppy in ways that make it harder to read and review. Method parameters carry an "m" prefix, so they read like fields. The two private conversion helpers have a misspelled name. There are stray double semicolons and temporary variables that are returned straight away. The unregister path stores its request in a variable named as if it were a register request. I want this tidied so names say what things are, with no change in behaviour, return codes or SDK-version routing. Anyone touching the reporting and handler code next should not be misled.

The adapter has two reportTinyAppRunState overloads, one taking TinyAppAPI.TinyAppInfo and one taking TinyAppInfoPro. Both return -1 for an empty targetId, an empty appId or a null stateType, then route on the IoT SDK version. The basic overload uses the app distribution API from 2.7.1 upward and otherwise builds a TinyAppRunStateReportReq and sends it over nano IPC. The Pro overload uses the distribution API from 3.3.0 upward and otherwise falls back to the basic overload through convertDowngradeInfo. None of that logic is at fault. The problem is naming. Parameters called mTinyAppInfo and mTinyAppInfoPro look like member fields. The local mStateType is named like a field too, and it holds a RunState rather than a state type. The helpers are called convertToPracelInfo, which is a typo for Parcel.

I'm renaming both overload parameters to appInfo and the local to runState. They play the same role in each method, and a shared short name makes the two overloads easier to compare side by side. Both helpers become convertToParcelInfo. They are private, and this is the only file changing, so the callers to update are the two call sites in the overloads. Overload resolution still picks the right helper because the parameter types differ. I'm also dropping the doubled semicolons after the constructor calls and returning the distribution API result directly instead of holding it in a local called result.

In the unregister path, the request built from TinyAppHandlerUnRegisterReq sits in a variable named tinyAppHandlerRegisterReq. That is misleading next to the register path, so it becomes tinyAppHandlerUnRegisterReq. The re-registration loop calls TinyAPIAdapter.this.registerTinyAppHandleCallback, and I want to drop the explicit outer qualifier. That needs care. In Java, if the enclosing inner or anonymous class declares any method named registerTinyAppHandleCallback, an unqualified call resolves against that class. It would then fail to compile or call the wrong method. Before removing the qualifier I need to confirm the class around that loop declares no such method. If it does, the qualifier stays.

I'm leaving the behavioural quirks alone on purpose, since this is a rename-only pass. They are still worth keeping in mind while editing. The nano IPC path maps stateType by ordinal into TinyApp.RunState.forNumber, so the enum orders have to line up. An unknown number gives null, and the existing catch turns that into -1. Both conversion helpers copy only START and STOP, and any other value leaves stateType at the target class's default. The comments describing these still apply after the rename, so they stay as they are.

The renames are mechanical, but I'll make sure every use of the old parameter names inside each method body changes. That includes the ternaries that replace a null version or message with an empty string, and the startReason and flag copies in the Pro helper. A missed use would simply fail to compile, which is a good safety net here. The public signatures keep their types, so external callers are unaffected. Parameter names are not part of the binary contract.

Tests should pin down that nothing moved. Each overload should still return -1 for an empty targetId, an empty appId and a null stateType. Version routing should hold at the 2.7.1 and 3.3.0 boundaries. The distribution API should receive a converted object with appId, version, message, status, and for Pro also startReason and flag, copied across, with START and STOP mapped. The unregister call should still send rpcUnRegisterTinyHandler with the given targetId.